The single-face manage fragment still relies on opaque helper calls with unclear names (`so.i_2.g`, `u3`, `EventBus.b().l`, `pageView`). That makes the fragment's teardown and lazy presenter creation hard to read and check. It should read in standard Android, Kotlin and EventBus terms so maintainers can see that the view unregisters from the bus when the fragment is destroyed.

Today the fragment builds `presenterLazy` through `so.i_2.g(PresenterFactory.INSTANCE)`. It overrides a method named `u3` that calls super, takes `pageView` and passes it to `EventBus.b().l(...)`. The names are unclear, but the paired view calls `EventBus.b().j(this)` in `onViewCreated`. That suggests `j`/`l` are register/unregister and `u3` is the destroy callback. The view side is moving to `EventBus.getDefault().register(this)` and `LazyKt.lazy`, so this fragment should match it.

I'll use `kotlin.LazyKt.lazy` for the presenter and rename the override to `onDestroy`. It will call `super.onDestroy()` and then `EventBus.getDefault().unregister(view)`. The view field is also renamed to `fragmentView` for the same reason. `BasePageFragment` still needs a look to confirm that `onDestroy` and `fragmentView` exist there with those names, or `@Override` will fail. One edge case: unregistering a subscriber that never registered only makes EventBus log a warning, which matters if the view was never created. A test should check that destroying the fragment leaves the view no longer subscribed.